The JSON data download writes to a hard-coded "/sdcard/dadesACM.json" path. The download URLs are also scattered as literals, and they differ between callers. Registering a download listener on a task silently does nothing if a listener is already set. The goal is for the app's data download and update flow to work reliably on any device and under automated tests. Downloads should land in the device's actual external storage, and the most recently set listener should be the one notified.

At present, DownloadJSONFileTask opens a FileOutputStream on the literal "/sdcard/dadesACM.json". When an error occurs it deletes that same literal path. That assumes every device mounts external storage at /sdcard, and it breaks under Robolectric, where Environment points somewhere else. I'll build the file from Environment.getExternalStorageDirectory() plus a shared file-name constant in Constants, and use it in both places. That way the write path and the cleanup-delete path can't drift apart. The code that later reads the file should probably use the same constant, but I still need to look at it. The download URLs in SplashActivity and SettingsFragment differ, and the newsletter URL in SendUserFormTask is also a literal. I'll route all of them through Constants so a test stub server can stand in for them.

setOnFileDownloadedListener currently assigns only when listener is null. A second registration is dropped without any sign, which is surprising. I'll make it a plain assignment, and do the same in SendUserFormTask. The tests should check three things. A fresh install downloads the served data and loads it again on the next start. A failed download shows the error toast, falls back to bundled data, and leaves the data still flagged as needing an update. An update push triggers a download.